The QR scan overlay talks to the barcode scanner's camera preview through single-letter names: a class `d`, a listener `d.f_2`, a registration call `i`, and callbacks `a()` through `e()`. Nobody can tell from the code which callback redraws the framing rectangle or what the others mean. The overlay should use the scanner library's readable camera-preview and state-listener API, with the same behaviour as today.

Right now `QrScanOverlayView` keeps a `d?` as its `cameraPreview`. In `setCameraPreview` it registers an anonymous `d.f_2` through `previewView.i(...)`. Only `a()` does anything: it calls `updateFramingRect()` and schedules a redraw, and `b()`, `c(error)`, `d()` and `e()` are empty. The doc comment says this too, but it only points at `a()`. The names tell me nothing about the preview lifecycle, so the problem is readability, not a bug. I'll use the library's `CameraPreview` type with `addStateListener` and `CameraPreview.StateListener`. `a()` becomes `previewSized()`, `b()` becomes `previewStarted()`, `c` becomes `cameraError(Exception?)`, `d()` becomes `previewStopped()`, and `e()` becomes `cameraClosed()`. I'll also fix the import and the doc comment.

The mapping is the risky part. If I put the redraw on the wrong callback, it could run too early, before the framing rect is known. I should check the real listener interface to confirm that `previewSized()` is the one fired once the preview size is settled. Whoever calls `setCameraPreview` probably passes the preview view, so it has to be typed as `CameraPreview` too; I still need to look at that caller. The other callbacks stay no-ops. A test should check that a size change on the preview runs `updateFramingRect` and invalidates the view, and that start, stop, error and close leave the overlay untouched.